Serializing a CustomViewMineNavData object fails, for example when it is put into an Intent, a Bundle or saved state. The outer class is marked Serializable, but its nested content and styling objects are not. The whole navigation data, including every nested part, needs to serialize cleanly.

CustomViewMineNavData implements Serializable, but it holds instances of its static nested classes Content and Facade. Content in turn holds a list of Data, and each Data holds a Link. None of these nested classes implements Serializable. Java serialization walks the object graph, so it probably throws NotSerializableException at the first non-null nested reference, such as a Content or Facade field. A parent declaring the interface does not make its member types serializable.

The straightforward fix is to add implements Serializable to all four classes: Content, Data, Link and Facade. Their fields are strings, ints and lists of these types, so nothing else should need changing. I am leaving Gson parsing and the @SerializedName keys alone. The list field in Content still needs a look to confirm its runtime type is a serializable collection, which ArrayList from Gson is. I could add serialVersionUID, but the outer class would be the better guide for consistency. A test should build a full object with a Content holding Data entries, each with a Link, plus a Facade. It should round-trip this through ObjectOutputStream and ObjectInputStream and check the nested values come back.